When replacing the office list, any failure while inserting the new rows partway through leaves the read-write connection with auto-commit turned off, the partial inserts neither rolled back nor committed, and the connection never released. Later database work can then stall or misbehave. A failed replace should undo its uncommitted inserts and leave the connection in a clean, usable state, whether it succeeds or fails.

Today replaceAll runs a raw DELETE on TABLE_OFFICE_LIST, then gets a read-write connection from ForkliftDbHelper, turns auto-commit off before the insert loop, and commits once at the end. The connection is a local declared inside the try, so the catch block, which only logs through CrashHandler, has no way to reach it. If an insert throws, or the list is null, control jumps to the catch with an open transaction. Auto-commit stays off, the connection is never returned to the source, and the pending inserts are not rolled back. The success path never restores auto-commit or releases the connection either.

I'll move the connection variable out of the try and initialise it to null. In the catch, if a connection was obtained, I call dao.rollBack on it. A finally block then turns auto-commit back on and releases the connection through dao.getConnectionSource().releaseConnection. That cleanup has to run on both paths, which is why it belongs in finally and not only in the catch. Each cleanup step gets its own try/catch that logs and moves on, so a failed rollback or auto-commit reset still lets the release happen. The null check covers a failure in the DELETE or in getting the connection. The DELETE runs before the transaction starts, so a rollback probably cannot bring the old rows back, and I leave that alone. A test should make an insert fail partway and check three things: no new rows remain, auto-commit is on again, and the connection has been released.